Running the documentation export a second time into the same folder should succeed. Today the repeat run probably fails, or leaves the folder in a different state. Users re-export routinely, so afterwards the folder should hold the export text plus a single copy of each attached document.

exportAllDoku writes a text export and presumably places each appointment's attached documents, such as a file stored with writeFile, in the export's folder. My guess is that the copy step does not allow an existing target, so on the second run it meets the file from the first run and either throws or stops partway. That would leave a half-written export. I still need to check how the export text is opened, to be sure it is rewritten and not appended to.

I want a repeat run to replace what is already there. Writing copies under new names is tempting but would pile up duplicates on every run, and the folder should stay at exactly what one export produces. The test creates a termin, attaches befund.pdf, and exports twice into a fresh folder. It then checks that the text still contains "header termin:" and that the folder holds exactly two entries.